The level screen test only checks that three level cards and two task categories load. Nothing confirms that a user can swipe between the level cards by finger or that swiping stops at the first and last card. It also does not check that each card shows the right content: the user's own score on the first card, and the locked planet's name on the others. It does not check that both category tabs show their whole label, or that tapping the second tab brings up that category's tasks. These regressions would reach users unnoticed, so the test should cover them.

Right now the level part of the test follows into LevelActivity and awaits two things: the banner's realCount reaching 3 and the task ViewPager2's adapter reporting 2 items. After that it only checks that a subcategory chip is narrower than its list. All of those are counts and sizes. None of them proves the cards respond to a finger, that they hold the right text, or that the category tabs work.

I want to drive the banner with real touch events instead of setting currentItem. A finger swipe goes through the Banner's own touch interception and ViewPager2's drag handling, and that is the path that can break. So I need a small swipe helper. It sends a down at a point 30% of the width off centre, ten moves spaced 6% of the width with idle(16) between them, and an up after 60% of the width, then idles a second so the page settles. A negative direction swipes leftward, which advances the pager. I also need a views helper that flattens a view tree, because the tabs and the task text sit deep inside containers with no ids I can reach directly.

The sequence of swipes pins down the edges. The test starts at 0, goes left to 1 and then 2, and swipes left again expecting to stay on 2. It then goes right to 1 and 0, and swipes right again expecting to stay on 0. I also assert that the pager adapter itself has 3 items. If the banner ever switched to looping and padded its adapter, this check would fail loudly rather than let the clamping checks pass by accident. For each position I fetch the card through the pager's inner RecyclerView using findViewHolderForAdapterPosition. The current item should always be laid out, so the holder should be there. Card 0 must show tv_score. The other cards must have tv_status_lock text containing the matching growth_level_N_planet string.

For the tabs, I collect the LevelActivity.TaskIndicator views under the indicator. I expect exactly two whose tvText is non-empty and at least as wide as the paint's measured width of its text. That catches clipped or blank labels. I then click the second tab, assert that performClick returns true, and await a visible TextView under vp whose text starts with "Fill in the profile". That proves the tab actually switched the task page. The existing chip-width await stays after these checks.

The feed's category bar in the home test is getting a similar colour and contrast check. That is separate, and nothing in this file depends on it. Whether the one-second settle is long enough for the Banner's scroll animation under Robolectric is worth watching. If the page sometimes hasn't landed, I would rather lengthen the idle than loosen the position assertions.